Two ComponentWrapper constructors, the one taking a HostComponent and the one taking a SourceModule, still build their deferred providers with DeferredInit. Those providers, for indices 12 and 26, should come from the same factory type the rest of the wiring now uses. Otherwise these two paths resolve their dependencies through a different route from everything else.

Today the HostComponent constructor (variant 9) wraps a new DeferredInit(this, 12) in LazyFactory.create. The SourceModule constructor (variant 10) stores a plain DeferredInit(this, 26) as second. The intent is to switch both to ServiceFactory23 with the same wrapper and the same index, so the only difference is which class handles the index. That means ServiceFactory23 must accept a ComponentWrapper plus an int and must handle cases 12 and 26 the way DeferredInit does now. I still need to check that. The name is opaque, so I'll confirm from its switch rather than from the name. I keep the LazyFactory wrapping in the first constructor and the unwrapped form in the second, so laziness stays exactly as it is.

I also need to look at whether DeferredInit is still referenced for those indices anywhere else, and whether it can drop those cases. A test should build each wrapper, read second, and check that resolving it gives the same dependency for index 12 and index 26 as before.